The list divider decoration does not understand every name callers use for its settings. Screens that set the end inset under the name insetRight get no end inset: the divider runs to the edge. Screens that hand over their section provider under the name filter are ignored as well, so dividers are drawn where a section ends. Callers should be able to use insetRight alongside insetLeft, and pass the section provider as filter. Both should be honoured like the existing aliases, so these screens render the same as the others.

The decoration keeps its settings in many public fields, each an alias under the name some caller uses. The end inset is read in end() by firstNonZero over endInset, paddingEnd, marginEnd, rightMargin and endOffset, and firstNonZero presumably takes the first value that is not zero. The start side already accepts insetLeft, but there is no insetRight. When deciding whether a position gets a divider, the loop goes over dividerProvider, sectionProvider and adapter, checks each against RecyclerDecoration, SectionCallback and the other callback types, and suppresses the divider at a section end. A provider stored under any other name is never asked.

The fix follows the pattern the class already uses. I add insetRight as the last argument to firstNonZero, so it is only used when every earlier end alias is zero. That matches how insetLeft is placed last on the start side. I add filter as a public Object field and put it last in the provider array. I could fold these callers onto an existing name instead, but the class exists to accept each caller's own vocabulary, and adding the aliases keeps those call sites working. The class comment needs the same two names: insetRight in the end-inset list, and the provider described as the adapter or filter.

On edge cases: if both endInset and insetRight are set, endInset wins. An insetRight of zero changes nothing. A null filter fails every instanceof check, so it is harmless. A filter that is not one of the callback types is skipped. If a filter and the adapter both implement a callback, either one reporting a section end suppresses the divider, since the loop returns false on the first match. init does not touch filter: its provider argument presumably goes to the existing provider field, so filter is set only by assigning it directly. That is worth a check against the callers.

Tests should pin down three things. With only insetRight set, the drawn divider ends that many pixels from the end edge. With endInset also set, endInset is used. A SectionCallback assigned to filter that reports a boundary at a position removes the divider there, while other positions keep theirs.